The XLS bulk import of users does not cover a row whose role cell is empty. That row should not be imported silently or break the import. It should be rejected, and the page message should report a format error with its line number, listed alongside any other row errors.

The test for addFromXls builds a spreadsheet with a header and rows that mix numeric and string cells: a numeric password, a role given as 2d or as "2". There is also a duplicate "admin" row, which yields "User id: admin is already exist. [line=4]". A row with a null role is not exercised. I'll add one with prefix + "c" and role null at line 5. Whatever the parser does there today, the import should report it as a format problem and not throw.

The test should fix the exact combined message: "User id: admin is already exist. [line=4]<br>xls file's format is wrong. [line=5]". That pins the ordering, the "<br>" separator, and the fact that one bad row does not stop the others from being processed. addFromXls should still return null. The parsing code probably needs a null-cell check that records this error per line. I should also confirm that the "c" user is not created.